Two problems on the patient query screen. When the account/password dialog is open, every scan is rejected with an error sound, so a nurse cannot scan her employee badge to fill in credentials. And when a load-more request fails, the next pull skips a page of results.

Right now `onScanResult` lets the base class handle the scan first. It then bails out with `showErrorVoice()` whenever the error dialog, the account/password dialog or the notice dialog is showing. That makes sense for the error and notice dialogs. For `accountPwdDialog`, though, the natural input is an employee badge, so rejecting everything blocks it. I'll keep the guard but exempt scans where `scanResult.isEmployeeCard()` is true while that dialog is up. Other scans still get the error voice. The code after the guard presumably routes the badge into the dialog, and that still needs a look. A test should check that a badge scan goes through with the dialog open and that a patient scan is still refused.

For paging, the query result handler finishes the refresh and load-more animations and then shows a toast on failure. The page index was probably already advanced before the request, so a failed load-more leaves it one ahead and the retry skips that page. On failure with `loadMore` I'll decrement `query.getPageIndex()`. A plain refresh is left as is. A test should fail one load-more and check that the retry asks for the same page index.